Tapping the insert arrow on a suggest only puts the suggest's text and a trailing space into the query for some hosts. When the active listener is a selection listener, the arrow does not behave that way. It should always fill in the query, so the user can keep typing.

In handleSuggestAction, when the listener is a SuggestController.SuggestActionListener, action code 4 is only handled inside the branch for listeners that are not SuggestSelectionListener. That branch builds suggest.getText() plus a space and passes it to listener.w with the cursor at the end. A SuggestSelectionListener skips that branch and falls through to the code further down. That code probably treats the tap as an ordinary selection and does not insert the text. So the insert arrow's meaning depends on which listener is attached, which it should not.

I'll move the action-4 case ahead of the SuggestSelectionListener check, so it applies to every action listener and returns true straight away. Action 3 keeps calling z only for non-selection listeners, and other codes keep falling through as before. Listeners that are not action listeners are untouched. A test should check that a SuggestSelectionListener receives w with the text plus a space and both positions equal to its length. It should also check that code 3 on such a listener still takes the later path.